Leaving one of the app's screens and coming back keeps adding observers to that screen's lifecycle. This affects the main screen, favorites and movie details. Each return stacks up more registrations, which leaks work and can fire callbacks more than once. After any number of returns, a screen should hold the same observers it had before.

The leak probably comes from code that registers against the activity's lifecycle each time a screen, or one of its pager pages, starts or resumes, and never unregisters. I want one shared test helper in TestApp, not a separate check in each screen test. Pages matter here: if the pager exists, I move it to item 1 so the middle page and both neighbours are started and any page that registers on the activity is included. The details screen may have no pager, so the lookup can return null and has to be guarded. I cast getLifecycle() to LifecycleRegistry to read getObserverCount(). A screen legitimately holds some observers, so I compare the count before and after, not against zero.

I run pause, stop, start and resume twice, then idle, so that posted work lands and a leak that repeats on each return shows as a positive difference. The offending registrations in the screens themselves still need a look and a fix. The tests for main, favorites and details should each assert that the returned difference is zero.